The arm calculation tests cover only the screens that compute everything within one activity, such as SGDG and the speed-curve planner. The rotary table (分度盘) and robot arm (机械手臂) screens have no tests, and neither does the path that opens a sub-screen (workpiece inertia, transmission mechanism) for a result and brings its figures back. These screens also use spinners whose first selection only arrives after the main looper runs. We want tests for these screens that follow a result through the sub-screen and back and check the numbers the user sees.

Today the shared base class for the arm tests only offers `binding(activity)` for reaching the data-binding object, plus helpers for reading shown numbers and the latest tip dialog. Each test builds its activity itself with `Robolectric.buildActivity(...).setup().get()`, as SgdgTest and ManualCalculationTest do in their `@Before` methods named `open`. That is enough for single-screen calculators. The rotary table and arm screens are different. Their spinners probably report their first selection through a posted callback, so until the main looper is idled, defaults like the density shown in `editJixieCaizhi` may not be in place yet. Those screens also start other activities with startActivityForResult and read the answer in onActivityResult.

So I want one `open(type, intent)` helper that builds and sets up the activity and then idles the main looper. Every test will use it, the old ones included, so they all start from the same settled state. The existing `@Before` methods are named `open`. That would clash in a confusing way with an inherited static `open`, so I rename them to `openScreen` and drop their Robolectric import. The intent parameter can be null for top-level screens.

For the sub-screen round trip I add two pieces. `subScreen(from, type)` takes the next started intent from the shadow, asserts that it targets the expected class, and opens it with that same intent. Opening it with that intent matters, because the sub-screen may read extras from it. `handBack(sub, to)` feeds the sub-screen's result code and result intent into the caller through `receiveResult`, keyed by the sub's own intent so the request code matches. I considered launching sub-screens directly in each test. But then every test would repeat the intent check, and none would confirm that the parent actually started the right screen.

The transmission screen (ChuanDongJGActivity) will likely be reached from several arm screens, so I put a fixed scenario in the base class as `transmission(from)`. It uses wheels of 50 and 100 mm, 1 kg each, a 0.5 kg belt and efficiency 0.9. It then presses calculate and OK and hands the result back. The doc comment records the expected 9.375 kg·cm², so callers can assert against that value. The new tests should pin down the exact formatted strings for torque, inertia and mass, and the motion figures on tab 2. They should also check that tab 3 starts MotorScreeningActivity.